The widget code repeats raw literals everywhere: the "storageUnavailable" store key, a 30-minute freshness window for live activity, SDK level numbers, intent extra names and disconnect reasons. A typo or a value changed in one place can silently drift from the others. These should be defined once and shared across the widget classes.

In WidgetRows, the sign-in placeholder checks data.optBoolean("storageUnavailable") as a raw string. The live-activity test compares now minus checkedAt against an inline 30 * 60_000L. The same key string also appears in the owner and companion providers, the job, the plugin and WidgetRefresh, so each copy can drift. The activity window is a refresh policy, so it probably belongs beside the refresh code rather than in row rendering. I will point the placeholder check at WidgetStore.UNAVAILABLE and the liveness check at WidgetRefresh.ACTIVITY_MAX_AGE_MILLIS. Both need to be defined with the same values: the key stays "storageUnavailable" and the window stays 30 minutes.

The other files move to the same kind of constants. SDK checks use Build.VERSION_CODES, and extra names and reasons become shared constants. Behaviour must not change, and the <= bound stays inclusive. A test should pin down two things. The sign-in placeholder is suppressed when the unavailable flag is set. An activity checked exactly 30 minutes ago still counts as live, and one checked a millisecond older does not.